The home card rendering code is harder to read than it needs to be. A local holding the captured config state is declared with a broader type than the value it is cast to. The null check casts to FullConfig for no reason, and a plain float constant is written as a cast. Clean this up so the code reads plainly, with the rendered UI unchanged.

In the HomeCards lambda, the captured state is cast to c0_2 but stored in a variable typed as V0_2. That compiles only because c0_2 is probably a V0_2, and the mismatch makes a reader wonder which type actually matters. Declaring the local as c0_2 matches the cast and makes the import of V0_2 unused, so the import goes too. I need to confirm getValue() is reachable on c0_2 the same way it was through V0_2. The null check wraps configState.getValue() in a FullConfig cast only to compare it with null, and the cast adds nothing to that test. The real casts stay where the value is used, for value and currentConfig. The border call to g0.e passes (float) 0.5, which is just 0.5F.

None of this should change behaviour. The composer.Q(1281497146) call and the p(false) that the comment says must stay paired keep their places, and the null-check branch keeps the same condition. Related tidying in other files, such as the ServerCard callback name onRemove and the inlined locals in ConfigAction, is along the same lines. Existing UI or snapshot tests for the home card should pass unchanged, especially the host line showing only when a config is present.